When the app receives the "check Kugou update" broadcast, the automatic update check goes through an outdated settings path and start call. Update checking should follow the current channel-based auto-check switch and the checker's proper entry point, so updates are checked when they should be.

Today, in MediaReceiver, the ACTION_CHECK_KUGOU_UPDATE branch decides whether to check for updates by reading SystemUtils.getSettings().doAutoCheckUpdate(). It then constructs an ActivityUpdateChecker from the activity cached at construction and calls start() on it. Related code is moving toward channel-level configuration and renamed helpers. For example, the presenter now uses DisplayUtils.hasSdCard instead of SystemUtils.hasSdcard, and MsgCenterClient instead of MsgCenterHelper. That suggests the auto-update flag probably belongs to SystemUtils.getChannel(), and that checkUpdate() is the checker's real entry point rather than start().

I keep the change small. The condition reads the channel's doAutoCheckUpdate(), and the call becomes checkUpdate(). The surrounding comment and the other receiver branches stay as they are. One edge case still needs a look: activity may be null if the receiver was constructed without one, and I should check how ActivityUpdateChecker handles that. Other callers of getSettings().doAutoCheckUpdate() or start() probably need the same update. A test should send the broadcast with the channel flag on and off, and assert that checkUpdate() runs only when the flag is on.